Several dialogs in DialogManager leave stale state behind. The bus passenger dialog has no infant controls, yet its OK callback reports whatever infant count an earlier passenger-count dialog left in the shared field. The result is that bus bookings can carry phantom infants. The loading and missed-call progress dialogs replace the tracked dialog without closing the old one, so an earlier dialog stays on screen and can no longer be dismissed. Also, in the English COD maximum-limit message the limit text is set in the Urdu Nastaliq font instead of a regular Latin font. These should all behave correctly.

DialogManager is an enum singleton that keeps adultCount, childCount and infantCount as shared fields, along with a single currentDialog reference. showBusPassengerDialog seeds adultCount and childCount from its arguments but never touches infantCount. Its own comment admits this: the OK callback reports whatever showPassengerCountDialog left there, or 0. Because the bus dialog offers no infant controls, a non-zero value can only be stale. I reset infantCount to 0 next to the other two assignments and update the comment to say the callback reports 0 infants. I could thread a separate value through the callback instead, but the callback already reads the field, so zeroing it on entry is the smallest fix and keeps the callback code the same.

showLoadingBindingDialog and showProgressDialog both assign a new Dialog to currentDialog straight away, and their comments say the previous one is not dismissed. That orphans the old dialog: nothing holds a reference to it, so later dismissCurrentDialog calls close only the new one. showBusPassengerDialog already starts with dismissCurrentDialog(), so I follow that same pattern and call it first in both methods, then rewrite their comments to match. I am deliberately not wrapping show() in the showCurrentDialog try/catch. That is a separate behaviour question, and the comments still describe it accurately. One edge case is that dismissCurrentDialog probably tolerates a null or already-dismissed dialog, since the bus dialog calls it unconditionally. I should still confirm that it also handles a dialog whose context is finishing.

In the COD limit dialog, the English branch builds the limit text with noto_nastaliq.ttf, which is an Urdu font. I switch it to roboto_regular.ttf so it sits next to the roboto_medium amount. The asset should exist alongside roboto_medium, but I still need to check that.

Tests should pin three behaviours. First, open showPassengerCountDialog with infants, then open the bus dialog and press OK; the callback must receive 0 infants. Second, call showLoadingBindingDialog or showProgressDialog while another tracked dialog is showing; the earlier one must end up dismissed. Third, a repeated call must leave only one dialog visible.